The base web view fragment reads its launch arguments (the home-root flag, the stack-web-views flag and the web view setting id) using long key strings typed out inline. If the code that starts the fragment ever spells or renames one of these keys differently, the fragment quietly gets default values: homeRoot flips, stacking turns off, or no custom setting is found. Nothing fails loudly. The keys should come from the one place that defines them, so the sender and the reader cannot drift apart.

Right now BaseWebViewFragment pulls three values from arguments with hard-coded literals. homeRoot is true unless getBoolean on the "…wlfragment.IS_HOME_ROOT_FRAGMENT" key returns false. Because of that, a bundle that lacks the key makes homeRoot false, and a null bundle makes it true. stackWebViews defaults to false and, when it is true, adds a NavigationInterceptorHandler once. The web view setting is looked up only if the "…ARGUMENT_WEB_VIEW_ID" string is present. Each of these reads depends on a string matching whatever the launcher wrote. A typo doesn't fail at compile time; it just falls back to the defaults above.

I plan to reference constants on WebViewActivity: IS_HOME_ROOT_FRAGMENT, ARGUMENT_STACK_WEB_VIEWS and ARGUMENT_WEB_VIEW_ID. That class is probably where the launching side already builds these bundles, so reading from it ties both ends to one definition. Declaring private constants in the fragment would still leave two copies. The same cleanup is being applied to DespegarWebviewFragment for its loader path, initial URL, color, custom events and loading flag, and to ThanksJavascriptCommand for the broadcast action and event key. So the whole module converges on shared constants.

The key question is whether each constant's value equals the literal it replaces. Some literals use the "wlfragment" prefix and others use "intent.extra", so I still need to check that WebViewActivity keeps exactly those strings. Otherwise existing callers or saved state will stop matching. The surrounding null and default logic stays as it is. A test should build bundles with each key set, missing, and with null arguments, and then assert homeRoot, stackWebViews, the single interceptor, and whether webViewSetting gets resolved.